The voice-note test in the note editor suite only shows that recording ends with nothing saved. Robolectric's microphone writes no audio, so the join of the recorded parts finds no file, a toast appears and the note gets no voice. That leaves saving, encrypted storage, the length label, playback and deletion of a voice note untested. I want a test that records a voice note in two parts and checks that it is attached to the saved note, stored encrypted in app storage, shown with its length, played from a decrypted copy, and fully removed when deleted.

Right now voiceRecorderRecordsUntilTheJoinWhichFindsNoRecordedFile drives the recorder dialog through start, pause, continue and done. Then it asserts one toast and an empty rv_note_media. That is honest about what Robolectric gives us, but it only covers the failure branch. ShadowMediaRecorder accepts an output path and writes nothing there. The mp4parser join step then has no input, so everything after it goes unexercised: the VoiceEntity row, the encryption of the joined file, cleanup of the temporary parts, the adapter row and the player dialog.

The fix belongs in the microphone, not the app. I'll register a shadow, Microphone, that extends ShadowMediaRecorder via @Config(shadows = ...). Its start() calls super, then writes a small real MPEG-4 file to getOutputPath(). I could ship a fixture audio file and copy it in instead, but the app picks a new output path for each part. Writing at start() handles every part without knowing those paths. To build the file I'll hand-roll eight ADTS AAC frames, each a 7-byte header plus a 32-byte zero payload with the frame length packed into the header. I wrap them with AACTrackImpl over a MemoryDataSourceImpl and write the container with DefaultMp4Builder. The header bytes are meant to match the app's recorder settings, 16 kHz mono, so the app's MovieCreator join accepts the parts as it would on a device.

Eight frames per part gives a checkable join. If the app probably starts a fresh recorder per part, the decrypted result should hold 16 samples in its first track. Asserting that count shows both parts were really concatenated, not just that one file survived.

The new test, voiceIsRecordedInTwoPartsSavedEncryptedPlayedAndDeleted, types the title "Memo" so waitForNote can find the saved note and its id. For that I need storedVoices() in EditorDriver, built the same way as storedNotes() but on voiceDao().loadAllVoicesSync(). With it, the test can check:
- the voice's noteId matches the note;
- the stored file sits directly in getFilesDir();
- the file's bytes do not contain "ftyp", so it is not kept as a plain MP4;
- the "voices" directory is empty afterwards, so the part files were cleaned up.

ShadowMediaPlayer needs setup too. A media info provider returns 1500 ms for any source, which pins tv_audio_length to "00:00:01", since the app truncates rather than rounds. Several MediaPlayer instances may be created along the way. So I collect the shadows with a create listener and take the one in PREPARED state after btn_play, rather than assuming the first or last. Its data source must equal the path that NoteMediaAdapter.getVoicesPath() hands out, which shows playback reads the decrypted copy and not the encrypted file. I lay out the decor view before reading the row, so the RecyclerView child exists.

Finally, btn_delete_audio must empty the adapter, the voice table and the encrypted file on disk. Imports change to match: the ShadowToast import goes, and mp4parser, MediaRecorder, ShadowMediaPlayer, DataSource, TextView and the annotation classes come in. The old javadoc about the join finding no file goes with the old test. An IOException while the microphone writes becomes an AssertionError, so a broken fixture fails loudly instead of quietly bringing back the empty-file path.